The home screen's exit sheet body (app.home.SettingsRowLambda) and other callers reach into SettingsScreen through its class, using the compiled calling form: plain parameters followed by a composer and changed flags. SettingsScreen doesn't offer drawMainScreen or drawConfirmDialog in that form as static members, so those call sites can't link. The sheet and the confirm dialog need to build and render through these entry points.

SettingsScreen is a Kotlin object, so drawMainScreen and drawConfirmDialog are currently instance members reached through the singleton. The exit sheet body calls drawMainScreen on the class itself. It passes a nullable modifier for the default, then onUpgrade, onSettingsClick, the CoroutineScope, onFeedback, the Activity and onAdClick, and finally a Composer and an Int of changed flags. The nearby files already handle this shape with a common pattern, seen in app.main's MainContent and the app.ui.card wrappers. I'll follow it here: add a @JvmStatic overload with that exact signature. It wraps a call to the real composable in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit, and invokes it with the given composer and 0.

A null modifier turns into Modifier. The incoming changed value is dropped, so recomposition skipping relies on the inner call. Marking drawConfirmDialog @JvmStatic is enough to give it a static entry. Because its defaults stay in place, Kotlin callers see no change. I should still check that the overload doesn't clash with the composable's own compiled signature. A test should check that the exit sheet renders the main settings screen and that a null modifier falls back cleanly.